The merchant's persuasion skill (baratin) never lowers purchase prices, and gold the merchant picks up is not always merged into its purse. Higher persuasion should cut the price down to at most half the base, and every gold item should be summed into one heap.

In the price calculation, valMod takes baratinLvl*2 percent of valBase/2, and val = valBase - valMod. The clamp afterwards says that if val is below valBase, val becomes valBase. Any positive discount is therefore undone, and the skill has no effect. The floor is meant to be half the base, so I clamp against valBase/2 instead. With 130 at level 10 this gives 117. A very high level drives val negative, and it lands exactly on valBase/2, with integer division for odd bases. A test should pin both: a lower price at level 10, and exactly base/2 at level 200.

The gold-merging loop walks marchand.getEquipementVect().elements() while gold items are destroyed from that same vector. A Vector enumeration does not fail in that case. Once an element is removed, the later ones shift down, and the next item can be skipped. With two gold items, one probably escapes the merge. Walking over a copy, new Vector(...), keeps the removals off the iteration. A test should add 10 and 20 gold, expect the purse to rise by 30, and find one gold heap left. The chest loop in Human_Category has the same pattern and needs the same copy.